Media items loaded from the hidden-media table come out with several fields holding the wrong data. The duration, year and track number are filled from lyric columns, the album id goes into a stop-time field, and the row id and media-store id land in unrelated fields. Date and play time are also crossed. Hidden items therefore show wrong lengths, years and ordering, and lose their lyric settings. Each value should end up in the field that matches the column it comes from, and the other media readers that parse these same columns should agree with it.

The loader looks up every column index once, before the loop, and then fills a MediaItem per row. The local variable names bear almost no relation to the column names they hold. sourceTypeIndex holds "_id", channelsIndex holds "duration", durationIndex holds "lrc_position", yearIndex holds "lrc_margin" and rotationIndex holds "year". The code even carries a comment warning that each setter gets the column named in getColumnIndex, not what the variable suggests. That warning points at the real problem. Because the names mislead, the setters are wired to the wrong columns: setDuration gets lrc_position, setYear gets lrc_margin, setTrackNumber gets lrc_offset, and setCueOffset gets the actual track column. The real "duration" goes into setChannels, "_id" into setSourceType, "o_id" into setGroupId and "album_id" into setStopTime. The "lrc" path goes into setFolder, "decode_type" into setDateAdded, and "date" and "play_time" are crossed between setLastPlayed and setModifiedTime.

Updating the comment again would only document the confusion. I want each index variable named after its column: idIndex, mediaStoreIdIndex, durationIndex, playTimeIndex, dateIndex, lrcOffsetIndex and so on. I also want each setter to say what the column is. That means setId, setMediaStoreId, setDuration, setAlbumId, setDateTaken, setDecodeType, setYear, setTrackNumber, and setLrcPath, setLrcOffset, setLrcPosition and setLrcMargin for the four lyric columns. With names matching on both sides, a wrong pairing becomes visible at a glance, and the warning comment can go. "play_time" now feeds setLastPlayed and "date" feeds setDateTaken, which is what the names imply.

Several of these setters probably do not exist on MediaItem yet, so MediaItem needs them, and any readers of the old getters need a look. The same column-to-field mapping is duplicated elsewhere. RecentMediaLoader.readMediaItem has the identical crossed wiring, CursorItemParser has similarly misleading locals, and MediaMapLoader's own comment says its row conversion copies CursorItemParser's and must be kept in step. All of them move together, so every item carries the same meaning in each field whichever path built it.

Some pairings still look doubtful, and I am not touching them here. setCategory gets "title", setTitle gets "path", setPath gets "album_pic", setSpeed gets "audio_sync_offset", setSortIndex gets "audio_track_index", setFileType gets "start_time", setScope gets "show" and setPlayCount gets "media_from". Each still needs a look, together with whatever reads those fields, before I can judge them. The ringtone-to-favorite rule (any non-zero value) and the forced setStarred(true) and setVisible(false) stay as they are.

On edge cases, getColumnIndex returns -1 for a missing column, so every name here must still exist in the table, and I am not renaming any column string. decode_type is read with getLong for setDecodeType, so that setter should take a long, or the value needs a narrowing I am aware of. Both setChannels and the old setDuration-from-lrc_position assignment disappear, so duration is now set exactly once, from "duration". Any UI that relied on channels or on the old duration should probably be checked.

A test should build a cursor with the hidden table's columns and a distinct value in each one. It should run the loader and assert that every getter returns the value from its matching column. That covers id, media-store id, duration, album id, date taken, last played, decode type, year, track number and the four lyric fields. The same fixture run through RecentMediaLoader, CursorItemParser and MediaMapLoader should give identical items, which pins the duplicated mappings together.